The attachment list screen has two robustness problems. When saving an attachment to the SD card, the output stream stays open if decoding or writing the base64 data fails. And after a failed web service call, the screen crashes with a null pointer exception if no error message is set. Saving and error handling should fail cleanly, without leaked file handles or crashes.

When an attachment is saved, the code opens a FileOutputStream to the SD card file, decodes the base64 data from attachment.getFileData() and writes it, then calls close(). The outer catch only prints the stack trace. If Base64.decode throws, for example on malformed input or null data, or if write throws an IOException, close() is never reached and the file handle leaks. I want to wrap the write in a try with close() in a finally block. That keeps the existing outer catch and its logging as they are. Try-with-resources would be neater, but the project's minimum API level needs checking first, so a plain finally is the safer choice. If close() itself throws, the outer catch still handles it.

In the two web service result handlers, the code calls mWebService.getErrorMessage().equals("Certificate PIN Error"). If the call failed without setting a message, getErrorMessage() probably returns null and the app crashes. Putting the constant first in the equals call makes a null message act as "not a PIN error", so the normal error path runs. A test should cover a null error message in both handlers and a decode failure that still closes the stream.